The counting order list shows the order in counting first, then a history title, then past orders. The history is not in newest-first order: the audited order comes before the cancelled one. Users expect recent history at the top. The list test should check the history order row by row.

Today the test theOrderInCountingLeadsTheHistoryAndBlocksANewOne expects four rows. Row 0 is the order in counting, with status 盘点中, diff number -2 and diff amount -2958. Row 1 is the history title, with item type 1. The only history check is that row 3 shows 已取消, which encodes "audited then cancelled" as the order. That is the order the list should no longer have. The history should run newest first, and in the seeded data the cancelled order is probably the more recent one.

I will change the comment to say the history is newest first. The test will then assert 已取消 at row 2 and 已审核 at row 3, so both history rows are fixed and a mere swap cannot pass. The row count and the checks on the leading order stay the same. The sorting itself has to happen in the list-building code or the backend query, and that still needs a look there. I also need to confirm the seed dates make the cancelled order the newer one.